Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and some also duplicate a helper for advancing the main looper by a given time. The copies have already drifted: the GIF search test gives up after 20 seconds while the editor and video tests allow two minutes. I want one shared definition that all these tests use, so the waiting behaviour and timeout are consistent and maintained in one place.

Right now GifSearchTest defines a private static await(BooleanSupplier) that polls the condition, fails with "timed out" once 20 seconds have passed, sleeps 50 ms and idles the main looper between checks. ImagesEditorTest and CreateVideoTest each hold a near-identical await with a 120_000 ms limit plus an idle(millis) that calls idleFor on the main looper's shadow. The only real difference is the timeout, and that difference is accidental, not a property of the GIF test: its download from the local test server is background work like the others, and a slow machine can trip the shorter limit.

TestMedia is already the shared host-side helper class these tests lean on (they call TestMedia.returnResult, TestMedia.tone), so it is the natural home. I'll move idle and await there as package-private statics, using the two-minute limit, and document await as waiting for background work while running the main looper. The alternative of a common base test class would force an inheritance relationship onto tests that otherwise don't need one, and static helpers keep call sites obvious. TestMedia then needs the Looper, Duration, BooleanSupplier and assertTrue imports, and each test file drops its now-unused Looper and BooleanSupplier imports, plus Duration where it had one.

In GifSearchTest the two call sites — waiting for the adapter to have items and for the preview drawable to appear — become TestMedia.await. Its behaviour only changes in allowing a longer wait before failing; a passing run looks the same. The tests themselves are the check here: they should still pass unchanged, with the GIF assertions (two results, cat.gif URL, 64-pixel-wide preview) holding as before.